Device-management fields are built with bare numeric type codes such as 1, 2, 3, 5 and 10 scattered across many classes. Comments disagree about which number means "integer", so mistakes are easy. Each field's type should be readable by name, while the codes the device receives stay exactly the same.

In the tray parameters code, each tray value becomes an `RdhDmField` with type code 2. When `trayParams` is null, one field carrying `DEFAULT_PARAMETER` goes out with the same code. The stub's comment says 2 is integer and 3 is what port and counter values use. But a comment elsewhere calls 3 the integer code. That mismatch is why bare numbers are risky. I'll pass `RdhDmFieldType.DM_FIELD_INT` in both spots here, matching the stub's `createIntegerRdhDmField`. I won't switch to `DM_FIELD_UNSIGNED_INT`, because that would change what the device receives.

The other call sites need the same treatment, each keeping its current code. I still need to check that the `RdhDmField` constructor taking the named type maps `DM_FIELD_INT` to 2. A test should pin that the null-tray field and each per-value field still carry code 2. It should also check that a tray with several values still repeats its name once per value, and that an empty list adds no field.